Our view models expose one-shot event streams by wrapping each CommentChannel in a custom DelegatingFlow. Consumers cannot treat these streams as standard read-only shared flows. They should be exposed as plain read-only SharedFlow views so collectors get the usual SharedFlow contract.

Right now LiveRoomViewModel2 builds commentEventChannel with SharedFlowFactory.create(0, 7, null) and exposes it as commentEventFlow through DelegatingFlow, a custom wrapper. The same pattern repeats across BrowserViewModel, MyPageViewModel, SuperfanRankViewModel, StreamingUsersViewModel, LiveBroadcastViewModel and others. The channel is probably a MutableSharedFlow, given the factory arguments. If so, the standard asSharedFlow() gives the same read-only view without the bespoke type, and it keeps the SharedFlow type visible to callers. I prefer that over keeping DelegatingFlow and widening its interface.

In this Kotlin file I add the asSharedFlow import and swap the wrapper. The Java files call FlowKt.asSharedFlow and retype their fields to SharedFlow. One helper, FocusUtils.buildFlowPipeline, returns a DelegatingFlow whose result will be held as a SharedFlow, so its signature needs checking. Any collectors that cast to DelegatingFlow or rely on its methods still need a look. A test should emit into commentEventChannel and assert that a subscriber to commentEventFlow receives the value, and that the exposed flow cannot be cast back to emit.